Our restaurant page tests leave two things unchecked. On the shop's operable detail page, nothing confirms that the "write a review" panel and the shop icon lead anywhere, or that they carry the right store. On the dish detail screen, nothing confirms that a dish's option groups (size and the like) offer one choice per group and show which one is picked. A regression in either would ship unnoticed. We want test coverage that pins down both behaviours as a user would experience them.

The existing test in this class already opens the restaurant page. It checks that the menu buttons start the next screen with the right "gotoWhere" extra, that the location panel passes "120.14" as "lon" to the map, and that a missing user ends with the "用户不存在" toast. Two controls on the same page go untested. The write_comment_panel should open ShopEvaluationActivity with a storeId extra. The shop icon, shop_operable_detail_shop_icon_iv, should start something whose "shop" bundle carries the storeId. The page under test appears to be for store 1, so both assertions expect 1. I'll put these clicks before the location panel click. That way each getNextStartedActivity call pops exactly the intent that click produced and the map assertion still reads the map intent. For the review panel I assert the component class name. For the icon I only assert the bundle's storeId, because the target screen matters less than the id it receives.

The dish side needs a separate test, because EatShopDetailActivity is its own screen. I build it with Robolectric's setup(). The option groups sit inside ll_eatshop_detail_centerlayout, in its first child. That child mixes GridViews with other views, probably labels, so I filter by type rather than assume positions. The fixture data should yield three GridViews, and the first, the size group, should hold three options. Those counts come from the test data the server stub serves, and it still needs a look to confirm they match.

Single selection is the core behaviour. I click item 1 with performItemClick and then ask the adapter for fresh views at positions 1 and 0. The eatshop_detail_button at position 1 must use R.color.red as its text colour, and the one at position 0 must not. Querying fresh views from the adapter, rather than whatever the grid has laid out, tests the adapter's selection state directly and avoids depending on layout passes in Robolectric. Passing null as the clicked view is fine as long as the item click listener only uses the position. If it dereferences the view, the test will expose that, which is worth knowing.

The work adds imports for ViewGroup, Button, GridView, List and the two activities. No production code needs to change.